The tracking web view binding class does not line up with the androidx data binding library it extends. It refers to ViewDataBinding members by short, unclear names (a nested type `e`, static `a(...)`, instance `a()`, `e()`, `f()`, `g()`) rather than the library's real API. Its @Override methods therefore do not match the framework's abstract methods, and the class cannot build or take part in the normal binding lifecycle. The class should use the library's actual API so the layout inflates and rebinds correctly, with its current behaviour unchanged.

TrackingBinding extends WebViewBinding and maps two views (count 2) with sViewsWithIds, which holds R.id.tracking_webview. It stores the root LinearLayout as trackingWebContainer, tags the root with the binding, and then marks everything dirty. The overrides carry no real logic. The no-argument method clears dirtyFlags, the boolean one reports whether dirtyFlags is non-zero, another sets dirtyFlags to 0x1L and requests a rebind, and the three-argument one returns false. The trouble is the names. Two unrelated overrides are both called `a`, and none of them matches what androidx.databinding.ViewDataBinding declares, so @Override cannot bind to anything real.

The fix is to give each member the name its role implies. The included-layouts type becomes IncludedLayouts and the static view mapper becomes mapBindings. The dirty-flag clearer becomes executeBindings, the pending check becomes hasPendingBindings, the flag-setter becomes invalidateAll, the rebind request becomes requestRebind, and the field-change callback becomes onFieldChange. I keep every flag value, count and return value exactly as it is. Only the names change, and I read each body to decide its name rather than guessing from the letter. The overload of `a` is the edge case, because the no-argument form and the (int, Object, int) form map to different methods.

Other binding classes use the same short names and need the same mapping. WebViewBinding probably also needs a look to confirm it extends ViewDataBinding cleanly. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.